The ask-a-question tests reach the submit screen through the top bar's camera, but they never check the photo that arrives there. A bug that dropped the photo, or ignored a turn the user made while cropping, would go unnoticed. The tests should confirm that the submit screen shows the photo as it was taken and cropped, both when the user leaves it as is and when the user turns it. The crop step and the hand-off to the ask screen are easy to break.

Right now the `ask(name)` helper logs in and waits for the config tags to load. It allows the camera, clicks `iv_topn_askquestion`, shoots through `CameraActivity` and returns the next `SubmitQuestionActivity`. Both tests then go straight to the balance text and the module and submit checks. Nothing looks at `iv_submit_question_image`, so neither the untouched path nor the turned path of the crop is covered.

I'll give `ask` a boolean for whether to turn the photo and pass it through to `shoot`. The photo-test base then needs `shoot` to accept that flag and press the crop screen's turn control when it is set. I'll need to look for any other callers of `shoot` and update them. I'd rather split the two paths across the existing tests than add a third end-to-end run. The photon test keeps the photo as is, and the module and balance test turns it. Each path gets covered once.

For the check I'll read the bitmap out of the image view's drawable and assert on its width: 160 unturned, 120 turned. A quarter turn swaps the sides, so width alone tells the two cases apart. Comparing pixels would be fragile. The cast to `BitmapDrawable` assumes the screen sets a plain bitmap. If it doesn't, the test fails loudly, which is acceptable. One edge case remains: the image may be set asynchronously after the activity starts. If the assertion turns out flaky, it should move behind a `waitFor` rather than run right after `next()`. The numbers probably depend on the size of the fake photo the base feeds the camera, so that size and these expectations have to stay in step.